The Elevator actor keeps its waypoints in a raw, untyped Array and casts each element back to Vector2 when it picks the next target. This produces unchecked warnings and loses type safety. The waypoint collection should be properly typed with no casts, and elevator movement must stay the same.

Today Elevator declares waypoints as a raw Array, initialises it with new Array(), and in the target-selection code does target = (Vector2) waypoints.get(waypointIndex). Nothing stops a non-Vector2 from being added, and a bad element would only fail at that cast at runtime. The compiler also flags the raw type. The fix is to declare it as Array<Vector2> and construct it with the diamond operator, so the cast can go. This is better than suppressing warnings. The same cleanup is being applied to other actors such as WaterBubbles, which types its bubbles, pool and waves.

Behaviour does not change. The wrap of waypointIndex to 0 when it equals waypoints.size still works as before, and so does the larger-axis movement logic. Any code that adds waypoints probably already passes Vector2 values, and a wrongly typed add now fails at compile time without my checking each caller. A test should confirm that an elevator cycles through its waypoints in order and wraps back to the first one.